When the MySQL application-database deploy step runs with data initialization turned on and the init scripts fail on a server (for example because the configured database password is wrong), the step still reports success and the "initialize database" flag gets switched off. The failure is silently lost, and the next deploy does not try the init again. The step should fail when the main database or any related dependency database cannot be initialized on any server, and it should leave the init flag unchanged so a retry can run the scripts.

Right now the main plugin flow calls deployAppDb for the app and then for each entry in refDbAppList, and it throws the result away every time. It then goes on to clear the init-data flag on param. Inside deployAppDb, the loop over ecsList overwrites flag with each runScript result, so only the last server counts. The comment there says so openly. A failure on an earlier server, or in a ref app's database, cannot stop the step. A wrong password probably shows up as an exception from getNativeConnection, which the catch only logs by message, with no stack trace.

I plan to make the flag sticky inside deployAppDb: a failed runScript sets it to false and a later success does not set it back. I will update the comment to say this. In the caller I will collect the result for the main db and for every ref db, using "any false wins". I still loop over all the ref apps instead of stopping at the first failure, so every one gets tried and logged. If anything failed, I log an error and return false before the code that clears the init flag, so the flag stays "Y". An empty ecsList still counts as success. I also pass the exception to logger.error so the stack trace is kept. I still need to check whether the catch path itself sets flag to false. If it does not, a connection exception would not fail the step.

A test should set a bad database_password and start the batch. It should then assert that the batch ends in a failed state and that plugin_conf_mysql.init_data is still "Y".